The failure callbacks on `DefaultResponseDelivery1.ResponseListener` in the digital album purchase dialog, and in other listeners across the app, take a boolean named just `b`. Readers can't tell what it signals. It should carry a descriptive name everywhere, consistently, without changing behaviour.

In `BuyDigitalAlbumDialog` there are two anonymous `ResponseListener` implementations. One handles the `MusicAlbumSingle` lookup and the other handles the `AlbumOrderRequest`. Both override `onResponseFailed(ResponseEntity<...>, boolean b)`. Neither body reads the boolean: the first shows a toast chosen by `contentType` and then dismisses the dialog, and the second delegates to `showOrderError`. The name `b` gives no hint of its meaning. The value probably tells whether the delivery layer has already shown a toast for the failure, so `hasBeenToasted` is the name I'll use. I should confirm that against the interface declaration and the place that invokes it in `DefaultResponseDelivery1`.

This is a rename only, so it changes no behaviour. Whether the unconditional `ToastUtil.show` should check the flag is a separate question that still needs a look. Other listeners, such as `VideoRingListPresenter` and `MusicSubjectAdapter`, get the same rename so the name stays consistent across the project. No new test is needed beyond a successful compile and the existing tests passing.